The config base class carries one-argument checkAndConfigure overloads for String, Boolean and Int that do exactly what the two-argument versions already do through their default values. This is noise the IDE flags as redundant. I want them gone, with subclasses behaving exactly as before.

Today ConfigBase has checkAndConfigure(s: String?), checkAndConfigure(b: Boolean?) and checkAndConfigure(integer: Int?). Each one only forwards to the matching overload with "", false or 0 as the default. Those overloads already declare the same values as default parameters, so the one-argument forms add nothing. Kotlin picks the overload without defaults when both fit, so the duplicates compile, but they are dead weight. This is part of a wider warning cleanup alongside removing unneeded !! and redundant casts elsewhere. I am deleting the forwarders rather than the defaults because the defaulted forms also serve callers that pass an explicit fallback.

After the deletion, a one-argument Kotlin call resolves to the defaulted String, Boolean or Int version. The generic <T> overload needs two arguments, so it cannot capture these calls. The results stay the same: null gives "", false or 0, and non-null values pass through. There is no @JvmOverloads, so any Java subclass calling the one-argument form would stop compiling; I should check for that. A test should confirm null and non-null inputs for each type through a subclass's validateFields.